The older my-follows screen, MyFocusActivity, can still be reached through routes the current screens hold, but it is not wired into the focus feature's dependency graph. Its tabs (followed users, followed subjects, and folders) and their view models are probably left without the pieces they need, so the screen cannot open properly. It should open with its three tabs, the third titled "纸条夹". The subjects and folders tabs should list what the server holds for the given reader, so this older route keeps working alongside the newer screens.

MyFocusModule currently serves only the fans screen and its view model. It provides the fans adapter, the repository, live data and the click holder. Its doc comment says each constructor sets at most one of fragment and activity, and providers that need the unset one must not be used. MyFocusComponent only has inject methods for FansActivity and FansViewModel. MyFocusActivity, DissertationFragment, DissertationViewModel, FolderFragment and FolderViewModel expect injected members, but nothing in the graph supplies them.

I'll extend the existing module instead of creating a separate component. The older screen shares its data sources, the fans DAO and the app-level dependencies with the fans screen. The new module providers are the three tab fragments (FocusUserListFragment, DissertationFragment, FolderFragment), a DissertationAdapter, DissertationRepository via its getInstance(), and a FansDao taken from AppDatabase. The FansDao provider needs a Context, which I expect the AppComponent dependency to expose; that still needs a check. Folder-specific bindings go into a separate FolderModule that the component also lists. I mark FolderFragment with @Named("focus") because another binding of that type probably exists in that graph, and the qualifier keeps the two apart. MyFocusActivity then has to ask for that qualified binding.

The adapter is the delicate part. DissertationAdapter is built with the module's fragment because it observes that fragment's view model. A module built for an activity, or for another fragment, would hand it the wrong or null owner. I'll state this in the provider's doc so callers know the module must be built with the DissertationFragment before injecting it. The fragment providers return new instances on each call; nothing is scoped here, which is fine because the activity asks for each once. The component itself needs the five new inject methods and FolderModule added to its modules. Each target then has to build the component with the right module constructor.

A Robolectric test should sign in against the stub server and create MyFocusActivity with other_userId "1". It should assert the view pager has three pages and that the page-2 title is "纸条夹". Since the old base activity closes at resume on the test host, the test should only create the activity. It should then drive DissertationViewModel and FolderViewModel directly with the reader id and check they list the seeded followed subject and folders. It should also cover the case where a reader with few followed subjects is offered the chosen subjects too.